In the family game worlds and some review games, the score effect after a correct answer is meant to fly to the "score" bone on each side's board. It currently resolves that target through an IK lookup, which names the wrong kind of skeleton element. The effect should head to the actual bone, as the comments already describe.

When the round resolves in GFamilyWorld, a correct left or right selection spawns an EffectSpawner effect. It starts at the selected slot and ends at SpineBones.worldPosition of leftGround/rightGround.findIkData("score"). The target is meant to be the "score" bone of that board, but findIkData looks up IK constraint data by that name, not a bone. That makes the destination wrong or missing whenever the skeleton has a bone called "score" and no IK constraint of that name. So I am switching both sides to findBone("score"), which is what worldPosition should probably be given. I should still check that it accepts a bone.

I am fixing the lookup and not renaming anything in the Spine assets, since the comments elsewhere already call it a bone. The same findIkData pattern appears in ZFamilyWorld, RFamilyWorld, MFamilyWorld, BFamilyWorld and the review worlds ("hole_N", "n1", "heart_N"), so they change together. The score increments and the 0.7 s delayed digit updates stay as they are. A test should pin down that the effect's end point equals the world position of each board's "score" bone.